The comics reader screen is being moved onto the reading view model directly, but that view model does not yet offer most of what the screen needs. The screen, its content box and the activity-result handler cannot get at brightness, reading progress, auto-scroll, chapter stepping, panel switching, progress-bar dragging, taps, pinches, touch tracking, header measuring or list sizing. Some of this state is private or not observable. The reader should be fully driven from the one view model: tapping, dragging the progress bar, pinching, switching chapters and toggling auto-scroll all keep working as readers expect.

Today the reading view model keeps its state under names that say little about what they hold. `pageIndex` is private. `fontSize` is a delegated `var` seeded from `LocalData.currentBrightnessProgress`, so it really holds brightness. `lineSpacing` is seeded from the auto-scroll progress. `progressFraction` is the chapter's reading fraction. The screen files now take a `ComicsReadVm`, an `ActivityResultLauncher<Intent>` and `PaddingValues`. The result handler calls `setPageIndex`, `setControlsVisible`, `setContentMode` and `getComicsDetail()`. So the view model has to grow a public surface that matches those calls.

I don't want to rename or reshape the existing fields. Other callers probably depend on them, and their meanings are tangled, for example `isLoadingPrev` serving as the auto-scroll flag and `controlsVisible` being set while the controls are hidden. I'll add readable aliases over them instead: `brightness`, `readProgress`, `loadingPrev`, `autoScrollSpeed` and `isControlsHidden()`. `brightness` has to hand the screen a `State` it can both read and drag. That means turning `fontSize` into a plain `mutableStateOf` value and not a delegate, and then checking every place that assigned it through the old property. `pageIndex` becomes public so the Java handler's `setPageIndex` resolves. In practice it stores the list's height in px, which `onListSizeChanged` writes, and its doc comment should say so.

For panels, `toggleContentMode` opens the tapped tab and drops back to `ContentMode.Progress` when that same tab is tapped again. `hideLayerMode` forces Progress. `toggleAutoScroll` flips `isLoadingPrev` and sets the mode to `AutoScroll` or back to Progress, so both stay in step. Chapter stepping just calls `initImgList(0, currentChapter ± 1)`. Whether `initImgList` copes with a chapter below zero or past the last one still needs a look, because these helpers don't guard it.

Dragging the progress bar only writes `progressFraction`. The jump happens at drag end. There I take the images whose `index` equals the current chapter and whose `comicId > 0`, return early if there are none, and scroll to the item at `(progress * (size - 1)).toInt()`. A progress of 1 lands on the last page. A single-page chapter always maps to position 0. If the bar could ever report a value outside 0..1, that index would go out of range, so I should confirm the slider clamps it. I'm choosing `scrollToItem` with offset 0 over animating, so the page lands on its top edge.

Gestures live in the view model so the composables stay thin. A tap runs `toggleControls` through `detectTapGestures`. A pinch uses `detectTransformGestures` and scrolls the list by `-pan.y` in the caller's coroutine scope, keeping the width fixed instead of scaling. `onTouchEvent` sets `isTouching` to true for any action other than `ACTION_UP` or `ACTION_CANCEL`, and it returns false so the list still receives the event. A manual scroll sets `controlsVisible` if it isn't already set. `onHeaderPositioned` records the header height. `showPageIndicator` is a `derivedStateOf` over `images.isNotEmpty()`.

Tests should pin down several behaviours. `toggleContentMode` with the same mode twice must return to Progress. `toggleAutoScroll` must flip `isLoadingPrev` together with the mode. `onProgressDragEnd` must pick the first, middle and last pages of the current chapter, skip entries with `comicId` 0 and do nothing when no pages match. `onListSizeChanged` must store the height. `onTouchEvent` must clear `isTouching` on up and cancel and always return false.